Sharing from the home screen asks for the wrong permission. Before running the share, it requests the draw-over-other-apps overlay permission instead of storage access. As a result, users are prompted for an unrelated permission and the share may still fail. The share flow should request storage permission instead.

In HomeFragment there are two share paths, one through shareByIndex(index2, dataBinding) and one through shareByIndex(1, dataBinding). When the check before the share fails, each calls XXPermissions.with(getContext()) with PermissionUtils.fetchOverlayPermissionName() and runs the share from onGranted. Sharing probably writes or reads an image or file. That means storage access is what is needed, and the overlay permission is the wrong one to ask for. It looks like a copy-paste mix-up.

The fix is to use PermissionUtils.getStoragePermission() at both sites and keep the OnPermissionCallback bodies as they are. This stays within the existing helper pattern. It avoids hard-coding permission strings here, so the API-level differences stay inside PermissionUtils, though I still need to check what that helper returns on newer Android versions. The check that guards each else branch should match, probably a storage check; I need to confirm that. A test should confirm that tapping share with storage denied asks for storage, not overlay, and that granting it runs shareByIndex.